The two-argument composable lambdas, such as the screen content class, implement the unclear interface qa.e_2 through a method named i. Kotlin callers expect a standard Function2 with invoke. They should be plain Kotlin two-argument functions that any Function2-typed parameter accepts directly.

Today ScreenContent implements qa.e_2 and overrides i(Object, Object). The body casts the first argument to s0.r_2 as the composer and the second to Integer as the changed flags, then draws the history pager. Nothing in the body depends on qa.e_2 itself, only on the two-argument shape. So the fix is to implement kotlin.jvm.functions.Function2 and rename the override to invoke, keeping the body as it is. I could wrap instances in an adapter instead, but that only moves the odd interface elsewhere. The same switch applies to the sibling classes: TimeStamp, DeleteIcon, RecomposeLambda, ContentLambda, FullscreenToggleIcon, PageLambda, PlayerScreenContent, HistoryBlocks, ThumbnailRestart, ToolbarContent and EntryPanel.

Call sites that still invoke .i() or cast to qa.e_2 probably exist and need a look, as does whether qa.e_2 has any other users. The raw Function2 type stays unparameterized, like the existing Function0 and Function1 uses. A test should check that a ScreenContent instance is a Function2 and that invoke with a composer and flags returns Unit.INSTANCE.